The key store classes are cluttered with noise the compiler and IDE flag as redundant. Catch clauses spell out java.security.NoSuchAlgorithmException in full even though the short name is usable. When stored keys are read back, a value is cast to byte[] although it already has that type. The same pattern of fully qualified names and needless casts shows up in neighbouring classes. I want these files cleaned up so they read consistently and compile without redundant-cast warnings, with no change in behaviour, so real warnings stop getting buried.

Throughout this key store, each try block that touches the KeyStore catches java.security.NoSuchAlgorithmException by its fully qualified name. The sibling catches for CertificateException, KeyStoreException and UnrecoverableKeyException use short names, so the qualified form stands out. Nothing about it is needed for correctness, since the compiler resolves the same type either way. In the loop that reads StoredKey objects from the stream and passes them to setKeyEntry, getThing2() is cast to byte[] before it goes to keyWrapper.unwrap. I take that cast to be redundant because getThing2 already returns byte[]. That is exactly what the redundant-cast warning is about.

The fix is mechanical. I shorten every such catch to NoSuchAlgorithmException and drop the byte[] cast. The short name only compiles if the type is imported or otherwise visible here, so I need to check the import block. If it is missing, I add it. I should also make sure no other class named NoSuchAlgorithmException is in scope, because that would silently change what gets caught. For the cast, I confirm StoredKey.getThing2's declared return type before removing it. If it turned out to return Object, the cast would be load-bearing and would have to stay. I leave the cast on getThing1 to String alone, since I have no reason to think it is redundant.

I could add a wildcard import of java.security instead of naming the single type. That would bring more names into scope than this class uses and could clash with other imports, so an explicit import is the cleaner choice. The same tidy-up belongs in AspectDBKeyStore's catches, in ReEncryptor's cast on System.getProperty, and in ALPDSM's java.sql qualifiers, its casts on pool.getConnection() and its doubled byte[] cast, so the codebase ends up consistent.

Because nothing here alters control flow or the exception types caught, no new test is really warranted. The check that matters is that the module compiles with the redundant-cast warnings gone. Existing tests that load a key store, fetch a key and re-import stored keys should keep passing unchanged.